The service-file reading and writing code passes an oddly named charset, com.google.common.base.u213e.ℾ, to its stream reader and writer. It is unclear what this refers to, and it probably does not resolve. Service files should be read and written explicitly as UTF-8, so the code compiles and behaves predictably.

At present the reader path wraps the input in an InputStreamReader, and writeServiceNames wraps the output in an OutputStreamWriter. Both pass com.google.common.base.u213e.ℾ as the charset. I can't tell what that identifier is meant to be, and it is unlikely to resolve in Guava's base package. Reading and writing have to agree on the encoding, or round-tripping the service names breaks. So both call sites should use the same explicit charset.

I'll point both at Guava's Charsets.UTF_8, fully qualified like the existing reference. That keeps the change minimal and keeps the file's current style. StandardCharsets.UTF_8 would also work, but it would change the import surface for no real gain. Other files in the project may reference the same odd name, so they still need a look. A test should write a collection of names that includes non-ASCII characters through writeServiceNames, read it back, and check that the result is identical.